ArrowedButton still styles itself through the old StyleUtils helper, while the rest of the app's views are moving to one shared style manager. This leaves two styling paths and a dependency that should go away. Its setters also store the results of findViewById in non-null properties without checking, so a missing child id would go unnoticed at that point. The button should style itself through the app-wide style manager, and a missing child should fail loudly. A test should confirm that the label, arrow visibility and style are applied.

Right now ArrowedButton looks up arrowed_button_title and arrowed_button_arrow lazily in each setter and assigns the results straight into btnTitle and arrowImage. setStyle passes both the button itself and the title to StyleUtils.applyStyle, then tints the arrow through ViewUtils. I want styling to go through App.styleManager.applyStyle, the same call IAPSellingPointView is moving to. I also want to drop the import of style.StyleUtils so this class no longer depends on it. The call shape stays the same (view, style key), so this is a direct swap. I am not adding a new wrapper. The arrow tint stays with ViewUtils.setImageTintList.

For the lookups I am adding !! after each findViewById, in line with what the snackbar views and IAPSellingPointView are doing. The class doc already says its children must include those two ids, so a missing child should throw right there and not slip through silently. I am leaving the lazy lookup inside each setter alone. Each setter still re-finds its views, so any setter can be called first. The test should use a real inflated instance, such as the bookmark snackbar's button. It should call setLabel, setArrowVisibility with INVISIBLE, and setStyle with real style keys. Then it should check the title text, the arrow's visibility, and that applying the style does not crash.